The add-member list screen doesn't build in its current state. Its search wiring calls methods with unclear one-letter names such as g, h, U, J and V. It extends the base list fragment with nullable view and presenter types. It instantiates interfaces as if they were classes. Worse, tapping a contact removes it from the list instead of marking it selected. We want a screen that compiles and filters the list shortly after the user stops typing. Tapping should toggle a contact's selection in place, and Done should return the chosen members and the request code to the caller.

The fragment wires its search box through an Observable chain. The emitter forwards query text from the SearchView listener and the result feeds applySearchFilter. But the operators are called by names whose meaning is unclear (g, h, U, J, V, and Schedulers.d()). The intent is still readable from the arguments: a 250 ms delay, a background scheduler, the main-thread scheduler, and a DisposableObserver handed to addDisposable. So I'll spell them as create, debounce, subscribeOn(Schedulers.computation()), observeOn and subscribeWith. applySearchFilter reads a listadapter property that probably doesn't resolve. The adapter the base class exposes is adapter, so it casts this.adapter to ParticipantAdapter. OnAsyncGetter and BaseRecyclerAdapter.ItemClickListener are used with a trailing constructor call, which only works for classes. They look like interfaces, so the object expressions drop the parentheses. The BaseListFragment type arguments for view and presenter become non-nullable to match how the presenter side declares AddMemberListView.

The real behavioural bug is in toggleSelection. It updates selectedIds and then calls removeItem(item), so a tapped contact disappears from the list. It can no longer be seen or deselected. Selection is read from selectedIds through the OnAsyncGetter when a row is bound. So what the row needs is a rebind, not removal. I'll call updateItem(item, false) so the row redraws with its new state and keeps its position. I still need to check what the boolean argument means in the base class and confirm false is the right choice here. The count and Done-enabling logic after it stays as it is.

On Done, the code calls deliverResult(intent), which probably isn't available here. The host activity offers finishWithIntent, so I'll go through baseActivity. The intent still carries "requestCode", which is -1 when none was given. The presenter uses the same kind of unclear operator names (k, H, z, and getRealmSingle). It needs the same rewrite to flatMap, getRealmInstance and friends, plus its loading hook aligned with the base presenter. Otherwise the fragment compiles against a broken counterpart.

A test should pin down several things. Tapping a contact leaves the list size unchanged and adds its id to selectedIds. Tapping again removes the id, and the bound row reflects the state each time. Typing several characters quickly triggers a single filter pass after the debounce. Done finishes the activity with an intent whose requestCode matches the one passed in, or is -1 when absent.